The chat list's Robolectric tests check which view holders appear, but not two behaviours users rely on. The first is what happens when a message fails to send: tapping its error text should open a sheet that lets the user resend the message or delete it. The second is loading older history when the user scrolls to the top, which should ask for earlier messages once and not repeatedly. Both should be covered so regressions show up.

The test class in ChatListTest builds chats through the Chats helper. It writes messages, opens the chat screen, waits for the adapter and records every outgoing action in chat.actions. So far it only asserts the list of holder kinds. I want two more tests that drive real UI. The first writes one incoming TEXT message with status ERROR and message "Not sent" and waits for an item count of 2. I take the extra row to be a header or separator; that still needs a look. It clicks the "Not sent" text in holder 0, takes the latest dialog from ShadowDialog and clicks R.id.resend. Then it clicks the text again and clicks R.id.delete. The recorded action names should be exactly "resend" then "deleteMessage". Finding the dialog through ShadowDialog avoids depending on how the sheet is built internally.

The second test writes twenty messages with indexes 5 through 24 and waits for 22 items. It scrolls far up and then a little more. The assertion is that chat.actions holds exactly one "syncChat" entry with fromIndex 5L, the oldest index loaded. The second scroll is what checks "once": a pagination listener that fires on every scroll event at the top would record a duplicate. I need imports for android.view.View and ShadowDialog. The R.id.resend and R.id.delete ids must exist in the sheet layout, which I should confirm before relying on them.